The login screen no longer builds. Its code calls utility, status-bar and popup methods by short names whose meaning is unclear and that don't resolve against the libraries the project uses. It also points at helper packages, store and update-check entry points, data-binding variables and view ids that don't match the rest of the app. The screen should compile against the real APIs and behave exactly as intended:

- activation, password and verification-code login
- the phone-number check
- the seven-tap hidden environment switch
- language switching
- the environment label

This matters because login is the app's entry point, and nothing else can run until it builds.

The login activity handles three modes. After a successful login it stores the user info, the login state and the tokens, sets the JPush alias, and routes to either activation or the main page. It validates phone numbers before sending a code or logging in. A hidden seven-tap gesture on the logo opens the domain switch. It also shows an environment label based on `server_url_number`. The logic is sound, but many of the calls it makes don't resolve. These include `t_2.g()`, `RegexUtils.c`, `ImmersionBar.p0(...).J()`, the `XPopup` builder's `n`/`l`/`j`, the `navigation.*` and `util.KeyValueStore` imports, `UpdateChecker`, and binding members such as `setClick`, `clearIcon` and `subtitleText`.

I map each unclear call to the real API by the role it plays at the call site. The JPush alias sequence needs a current-time value, so that becomes `TimeUtils.getNowMills()`. The phone check becomes `RegexUtils.isMobileExact`. The status-bar setup is dark font plus init. The language popup is view mode, destroyed on dismiss, and not dismissed on an outside touch. The domain switch screen needs the same kind of popup-builder cleanup, so I follow the same naming there.

The project-level pieces need the same treatment. The key-value store the code calls `KeyValueStore` is `app.update.AppInfoHelper`, which exposes `getInt` and `put`. I import it under the old name, and I import `getColor` as `getColor2`, so the call sites and their comments stay as they are. I prefer that over adding wrapper functions, which would only add another layer.

The navigation helpers live under `app.navigation` and probably work as extensions on the activity. That makes the explicit `this@LoginActivity` argument unnecessary, but I should check their signatures. The update check is a top-level `checkForUpdate`. On `NonceProvider` the methods are `setUserInfo`, `setLogin` and `getPhoneNumber`. The old code said `setNeedLogin(false)`, so the new call has to be `setLogin(true)`. I need to confirm that the flag really means "logged in" and not its inverse. The language manager exposes `changeLanguage`, and the view model sends codes through `sendSmsCode`; I still need to confirm that `sendSmsCode` takes the same `(phone, 2)` arguments.

The binding members must match the layout. The click-handler variable becomes `setListener`, the logo view becomes `clearIconOne`, and the environment text becomes `logoText`. I need to check the layout XML, because a wrong id still compiles only if the field happens to exist.

Some behaviour must not shift. A null `data` still stores null for both tokens. The device id is still set before the user info is saved. The milliseconds-to-int truncation for the alias sequence stays as it is. The seven-slot tap buffer still requires the oldest tap to fall within the last 3000 ms. Unknown `server_url_number` values, including the default 1, still show the Demo label. Activation mode still saves the activation code as the account, so the next launch opens password login.

A Robolectric test should pin down the following:

- Activation with a false or missing `activateFlag` starts `ActivationActivity`; otherwise it starts `MainActivity`.
- An invalid phone number shows the `phone_number_format_error` toast both when sending a code and when logging in by code.
- Seven quick taps on the logo start `DomainNameSwitchActivity`.
- The environment label follows the stored number.
- The tokens are written to the store after login.

Toasts carry their text in a custom view, so the test has to read it from there. The click debounce keeps a static timestamp that outlives each test's clock, so the test has to reset it.